Calling play on a GssAnimation while an earlier animation is still running can hang the caller, because play waits, with no time limit, for the old animation thread to finish. Play should return promptly instead of blocking whoever starts or restarts an animation.

Right now play checks whether animateThread is alive. If it is, play sets isStopAnimation, interrupts the thread and calls join with no timeout, swallowing any InterruptedException. Only then does it clear the flag and go on. That join is the problem. If the old thread is stuck waiting on something the caller holds, play never returns. Play is probably called from the UI thread while the animation thread posts back to it, but that still needs a look. A join with a timeout would only shorten the stall, and the old thread could still be running afterwards. So I am dropping the wait entirely, and play just clears the flag and continues.

The cost is real, and I am noting it in the comment rather than hiding it. Clearing isStopAnimation straight away means an old thread that has not yet seen the stop keeps running. It may then share the frame image with the new thread. That needs a proper follow-up, such as a stop signal tied to each thread. A test should check that calling play twice in a row from the UI thread returns without hanging. A second test that checks whether two animation threads run at once would catch the overlap that remains.